The reward backpack, the one unlocked by watching an ad, misbehaves. With mouse, keyboard or gamepad, pressing Select on it closes the screen instead of offering the ad. Opening it also deletes one of the player's real saved backpacks. Its random item picks are slightly off as well: the weighted draw is biased at the bucket edges, and an extra redraw happens even when the last pick was already unique. The reward pack should act the same on every input, cost no saved pack, and draw items fairly.

Right now, in the cursor branch and in the keyboard/gamepad branch, a confirm sets World.inBackpack and World.inInterface to false with no checks. So when menuSelected is the reward pack, the player skips the ad. I'll use the same rule in both branches: if the reward pack is selected and myCanvas.myAds.watchedAwardedAd() is false, call showAwardedAd() and keep the screen open, and otherwise close it. On the grant side, PlayerProfile.removeBackPack(menuSelected-1) runs for any pack. For the reward pack that index points at a real saved backpack, so one of those gets lost. The removal needs a guard so it skips rewardedAdID.

Item generation has two small faults. The seed loop always re-rolls once when maxTries reaches 0, even when the last pick was not a duplicate, and that can swap a good unique pick for a repeat. It should re-roll only when hasDouped says the tries ran out on a repeat. In getRandomItem the compare is randomRef<=randomSum. If randomRef probably runs from zero up to but not including the total weight, that compare gives each bucket one extra value at its top edge. Strict < makes each item's share match its weight. I still need to check how randomRef is produced to confirm this.

The test should show the ad from the mouse's Select first. Then, with touch and six saved packs, it should tap the reward entry and check that showAwardedAd was called twice and the screen is still open. Once the ad counts as watched, it should confirm the items are granted and all six saved packs are still there.